When the app goes to the background from the main tabs and comes back after the interval set by the site, the start ad should appear again over the main tabs, as it does at launch. This matters because sites that turn on "show the start ad again", with an interval, expect returning users to see it. Wanted: after the site's interval has passed in the background, coming back brings up the start screen in its "again" mode, and the ad appears with its skip button.

In the splash screen, StartActivity writes the dispatch time under "skin_time" with putInt and dispatch.time.toInt() before loading resources and calling goNext. If that value is a millisecond timestamp, which I think it probably is, narrowing it to Int overflows. Any later code that reads "skin_time" as a long, or compares it with the current time, would then see a wrong value. I suspect this is what breaks the time-based logic around the splash and the return from background. I need to check who reads "skin_time" and how, to confirm that storing it with putLong and toLong matches the readers. Changing only the writer is the smallest fix, and it keeps the try/catch that lets goNext run even if storing or loading fails.

The behaviour is hard to trust without driving the real lifecycle, so I want a test that goes through it the way the system does. The test should register a start ad with an image attachment, turn on start_ad_again_switch with start_ad_again_interval set to 1, and run StartActivity from the launcher intent. It agrees to the dialog and waits for the intent it starts next. It then finishes the splash, sets up MainTabActivity with that intent, and pauses and stops it. The "Forum已进入后台运行" toast tells me the background state was noticed.

After a sleep of 1100 ms, just past the one-second interval, restarting the main tabs must start an intent with again_open_ad set to true. Starting that intent must show btn_pass within 4000 ms. The test has to take the ad and both settings back out in a finally block so the shared backend store stays clean for the other tests.